Navigation event handlers and navigation context configs are meant to add themselves to the shared navigation sets. Today they only join those sets when something resolves them directly, so navigation can miss the deals handlers and config. Every contributor should be registered from startup.

Here the deals module registers two NavigationEventHandler singles, one under dealsQualifier and one under dealsQualifierB, plus an unqualified HomeDealsNavigationContextConfig. Their definitions are given the set qualifiers, and as with intoSetSingle, the instance probably adds itself to the set only when the single is built. Koin singles are lazy by default. If nothing asks for these types by qualifier or type, they are never created, and whoever reads the navigation handler or config sets sees them empty or partial. Marking each single createdAtStart makes Koin build it when the app starts, so the set is filled before anyone reads it.

Another option is to have the set reader force every contributor to resolve, but it cannot know which contributors exist. So the eager flag goes on each registration: in intoSetSingle itself, and in every module that calls single directly with a set-adding definition. The qualifiers stay as they are, so the two handlers still don't clash. A test should start Koin and check that the deals handlers and config are in their sets without resolving them first.